The home screen's music monitor talks to the music playback service through a binder interface that no longer matches the service's call set. Starting a playlist, reading the track title, duration, queue length and playback position all go through methods whose names, and probably transaction codes, differ from what the service answers to. The monitor should drive and read the service correctly across processes, so that playlists start from the home screen and the shown track info, duration, queue size and progress are right.

Today the monitor starts playback with setPlaylistIds, then open(trackIds, 0), then play. For display it reads getArtistName, getTrackName, getAlbumName, getGenre and duration(). It takes the queue size from getQueueSize() and the progress from position(). The service's interface now lists its calls by transaction code, from 1 for getTrackTitle up past 46. A call with the wrong name or code would reach the wrong handler on the other side. So each call in the monitor has to move to the matching entry: setQueueIds for loading the queue, getCurrentTitle, getDurationMs, getQueueLength and getPosition.

Some of these have more than one candidate and need care. There are two duration calls. getDuration (39) returns an int, and getDurationMs (14) returns a long in milliseconds. The monitor has always treated duration as milliseconds, so I use getDurationMs. The current title is getCurrentTitle (25), not getTrackTitle (1), which takes an index. open took a start position of 0, but setQueueIds takes only the id array. I still need to check that the service begins at the first item after setQueueIds, or the start position is lost. getPosition returns a long, so the local result and setDuration's parameter types need a look. The exception handling stays as it is: getQueueSize catches Exception and getCurrentMusicPosition catches RemoteException.

Other callers of the old interface elsewhere probably need the same renames. A test should pin down that each monitor call sends the expected transaction code and argument order through the proxy. It should also check that starting a playlist leaves playback on the first queued track.